The constructor of LumeLightArrayAdapter takes its second layout argument under the name laLumiLayoutResourceId, while the field it fills is mLumiLayoutResourceId. The "la" prefix is unclear and does not match the naming anywhere else. The parameter should read plainly, so the constructor signature matches the fields and stays easy to follow.

The constructor takes the context, two layout resource ids and the data list. It passes the Telno/Nex layout id to the ArrayAdapter superclass, and the comment explains that getView inflates both layouts itself. It then stores each argument in its matching field. The first layout parameter, telnoNexLayoutResourceId, mirrors its field mTelnoNexLayoutResourceId. The second one does not: it is laLumiLayoutResourceId, and its field is mLumiLayoutResourceId. The meaning of the prefix is unclear, so I will rename the parameter to lumiLayoutResourceId to match the field and the pattern of the other parameter.

The rename stays local to the constructor. Java callers pass arguments by position, so call sites do not have to change. The assignment into mLumiLayoutResourceId is the only place inside the constructor that uses the parameter, and I update it along with the name. Nothing changes in behaviour, so no new test is needed. A build that compiles cleanly is enough to confirm that no reference to the old name is left.